One calculation in the transformer basics screen reads the selection of a third input unit spinner, but that value is never used. It is dead code that adds noise and a lint warning. It should be cleaned up without changing any calculation results.

In this calculation branch the code parses two input values, `input1` and `input2`. It then reads the positions of `unitSpinner1` and `unitSpinner2`, plus three result unit spinners. It also reads `unitSpinner3` into `unit3`. With only two inputs, a third input unit has nothing to convert, so `unit3` is probably never referenced. I still need to check the rest of this method body to confirm that nothing below it uses `unit3` before I delete the read.

The fix is just to drop that one local. I am not touching the spinner itself, because other calculation modes probably still use `unitSpinner3` through the shared `calculationsScreen`. Removing or hiding it in the layout would be a separate decision. Reading a spinner position has no side effects, so behaviour does not change. A regression check should confirm that this calculation still gives the same results for the same inputs and unit choices.